The company page and its tabs are halfway through a naming cleanup. The classes behind them (the shared tab mediator, the tab-loaded tracker, the employer details repository, the use case module, the default-state provider and the salaries and benefits navigation factories) now carry the "employer infosite" naming, and the tab view models take constructor parameters named to match. The app component still refers to the old "JalveTo" names, so it no longer lines up with the code it wires. Bring its wiring, field names and comments in line with the new naming so the app builds again. Nothing the user sees should change.

Today the app component wires the company page (JalveToFragment with JalveToViewModel) and its tabs through a set of JalveTo-named pieces. There is one cached employer details repository, JalveToRepositoryImpl, over UserIdDataSource and the Apollo client. There is one shared JalveToTabMediator that holds the selected tab, and one JalveToTabLoadedTracker over the analytics tracker. Two autocomplete mediators, one for the jobs tab and one for the salaries tab, sit in fields named after the page. The use cases come from JalveToUseCaseModule, the default state comes from JalveToStateProvider, and the salaries and benefits navigation factories are registered under JalveTo names. The Jobs, Salaries, Overview, Reviews, Interviews and Benefits view models, plus the page's own view model, all receive these shared instances from this component.

These types have been renamed to the EmployerInfosite prefix. The other changed files make this clear. JobsViewModel and SalariesViewModel now import EmployerInfositeTabLoadedTracker and EmployerInfositeTabMediator and use getEmployerInfositeEmployerId. JalveToViewModel now takes an EmployerInfositeUiState and a getEmployerInfositeUseCase. The component is the place where everything gets constructed, so any name it still uses from before breaks the build. I need to update the imports and the constructor references. I also need the use case factory method createGetJalveToUseCase, which becomes createGetEmployerInfositeUseCase. I will rename the provider fields as well, so the component reads the same way as the classes it builds.

I am keeping the scope narrow on purpose. JalveToViewModel, JalveToViewModelFactory, JalveToFragment, its injector and its members injector keep their names, since the other files still declare class JalveToViewModel and use JalveToFragmentArgs. The com.weldelio.jalveto packages also stay as they are. Renaming those too would be tidier, but it belongs to a separate step. Comments that name JalveToFragment or JalveToViewModel remain accurate, so I leave them alone. I only update the comments that point at renamed types, such as the repository implementation, the use case module and the benefits action factory.

The main risk is in behaviour the names hide. The page and its tabs have to keep sharing one mediator, one tracker and one repository, so those stay DoubleCheck providers and each call site still calls get() on the same field. In employerDetailsUseCase, both the "most recent from cache" use case and the fetch use case must read the same repository the page fills, or the tabs would miss the cached details. In the JobTitleLocationAutocompleteMediatorRouter call, the argument order has to stay jobs, then salaries, then salary details. Likewise the jobs view model must keep the jobs mediator and the salaries view model must keep the salaries mediator. The old and new names differ only in their prefix, so a careless search-and-replace could swap the two without any compile error.

Other places probably need a look too: module files, tests, fakes, and any Kotlin callers that still construct these types or call the old use case method or the old saved-state extension. The navigation factory registrations also have to point at the renamed EmployerInfositeSalariesActionFactory and EmployerInfositeBenefitsActionFactory classes. Those classes should exist under the same factory package.

For tests, the first gate is that the component compiles and builds every tab view model. Beyond that, a test should confirm that the page view model and a tab view model get the same tab mediator and tracker instance. It should check that a tab selection from the page reaches the jobs tab's visibility state. It should check that the jobs and salaries view models each get their own autocomplete mediator and that the router receives them in the right order. Finally, it should check that the employer details a tab resolves come from the cache the page filled.